On the Me tab, tapping the device entry on the Flutter page does nothing, because the native route it pushes ("mine.native.devices") has an empty handler. The device list should open there, so users can see their bound dash cams, open one's detail page, and see it drop off the list once unbound.

Right now `openDevices(FlutterCall call)` in `MineRoutes` has an empty body, so the Flutter page's push of the native devices route lands and is dropped. A native screen exists in the `device` package, `DevicesActivity`, which I mean to start. I start it from whatever activity FlutterBoost reports as current, `FlutterBoost.instance().currentActivity()`. I prefer that over launching from an application context, which would need a new-task flag and would sit apart from the Flutter page's stack. If there is no current activity I return and do nothing, not crash. The call's arguments aren't needed for a plain list.

Other changes are needed so the screen works once it is open. `FragmentDevices.createView` needs its super call so the refresh layout is set up. Plugin page resolution in `AppFlutterBoostDelegate` should look the resolver up by its path, since the dash cam's resolver claims the same interface. The test should start `MainActivity` and trigger this route. It should then check that `DevicesActivity` starts, that a dash cam bound through `AddUpdateDeviceService` shows up in the list, that it opens its detail page, and that it is gone after unbinding.